A scanner configured with the SOCKET port type never delivers a label: an application can open, claim and enable it, but scanning produces no DataEvent. Over a serial port the same device works, because incoming bytes are announced to the service as they arrive; the socket connection has no such announcement. Reads over the socket also always report zero bytes, whatever actually arrived. Socket scanners should behave like serial and HID ones, with labels arriving as DataEvents, the label ID from the configuration applied, and the real byte count reported, so a networked scanner can run the ordinary scan job.

In NcrSocketComm the open path connects the socket, sets a read timeout from eniqueId (an unclear name, but the comment says a timed-out read throws SocketTimeoutException) and marks the port opened. After that nothing watches the socket. Listeners are registered in the listeners vector, yet nothing ever calls fireDataAvailableEvent on them. The serial port gets that call from its DATA_AVAILABLE event. On top of that, read(byte[]) reads from socket.getInputStream() and throws the count away, returning 0, so a caller that only parses when bytes arrived never parses anything.

My plan is to wrap the socket's input once in a BufferedInputStream when the port opens and start a background reader thread. While opened is true, the thread marks the stream, does a blocking single-byte read, then resets, so the byte stays in the buffer for the listener. It then notifies every listener and sleeps briefly, so it does not fire over and over while the listener is still draining. A blocking read suits this better than polling available() in a loop, because it wakes as soon as data comes in. The socket timeout also helps here: a SocketTimeoutException just goes round the loop again, which lets the thread notice opened turning false. End of stream, any other IOException, or an interrupt ends the thread. read() has to use the same buffered stream, or the peeked byte would be lost. It should return the count that stream.read gives back, which is -1 at end of stream. The whole buffer still gets logged, even when fewer bytes arrived.

The reader only helps if the scanner treats socket data the way it treats HID data. In NcrScanner78xx the HIDUSB branch needs to accept SOCKET too, with the same 255-byte report parsing. NcrConfigurationData currently reads labelID only inside the HID branch. It has to read it for every port type, or socket scanners parse without it.

A test should run the shared scan job (open, claim, enable, input a label, expect a DataEvent with status 104 and the decoded label, then disable, release, close) against a SOCKET logical name. That pins down that data events fire, that the peeked byte is not lost, and that the byte count lets parsing happen. I should also check that closing the port stops the reader thread.